Page buttons always draw their 26×26 art at that fixed size, whatever width and height they were created with. A button made larger or smaller than 26 then looks wrong. The art should fill the button's actual size, so any page button size can be used.

Right now `PageButton` picks its frame from the 52×52 sheet: u is 26 when hovered and 0 otherwise, and v is `offset`, 0 for left and 26 for right. It draws that frame through the `RenderHelper.drawTexture` overload that takes u, v, width, height and the texture size. That overload is unscaled, so the destination is hard-coded to 26×26 and `this.width`/`this.height` are ignored. The hover check probably uses the constructor size, so any other size makes the clickable area and the picture disagree.

I'll switch both branches to the overload that takes a destination size and a separate region size. The destination becomes `this.width` × `this.height` and the region stays 26×26, so the same frames are sampled but scaled. I considered `drawTextureWithBorder`, but nine-slice suits frames with a border, not a single piece of page art. I'll update the comment to match. Non-square sizes will stretch the art, which is acceptable. A test should check that a button of, say, 40×20 blits to 40×20 while still sampling a 26×26 region at the expected u and v for each hover and side combination.